Every screen extends BaseActivity, which needs to set a shared base layout: a drawer, a toolbar, a bottom navigation bar, and a slot where each screen's own layout is inflated. There is no way yet to turn that inflated base layout into the shared HomeScreenBinding2 binding as variant 0. BaseActivity therefore cannot reach the drawer, toolbar, bottom nav or stub through typed fields. Binding should fail with a clear message naming the first missing view when a required part is absent. Optional parts such as the floating button or the Lottie animations should simply be null when a layout omits them.

HomeScreenBinding2 is a binding shared by four variants, 0 to 3, each with its own constructor that fills the eighteen common fields. It has no static bind(View) entry point for variant 0. The new BaseActivity keeps a baseBinding of this type and uses it to host each screen's layout through viewStub. That means I need a factory that takes the inflated base layout root and returns a populated instance.

I am following the usual generated-binding style. I look up the required views one at a time with ViewBindings.findChildViewById, keeping the current id in a local so that the thrown NullPointerException can name the first missing resource through getResourceName. I treat four views as required: drawerLayout, the bottomNavLayout include, the toolbarLayout include and viewStub. Without any of them the base screen cannot work. Everything else is passed straight through and may be null: the coordinator, the content and bottom layouts, the FAB, both Lottie views, the status bar view, mainLayout, the bottom shadow, the navigation view and the overlay. The two constructor slots that variant 0 does not use get null. The root is cast to RelativeLayout, so the base layout's root has to be one; I should confirm that in the XML.

The includes get their own bindings rather than raw views. The bottom nav goes through BottomNavLayoutBinding.bind, which requires all of its tabs, icons, labels, background images, colour views and strokes. The toolbar goes through a new HomeScreenBinding.bindToolbar. That method requires only the title, binds the search bar only when it is present, and stores the Toolbar root twice, once as the root and once as homeContentTitle. Putting toolbar binding in HomeScreenBinding, rather than inlining it here, keeps kind 20 next to that class's other kinds. The code also needs the ViewBindings import and the R class from in.dmart.R. I still need to check that the other class's app.R ids line up with the same resources.

A test should inflate the base layout and check that bind returns non-null drawerLayout, bottom nav, toolbar and viewStub bindings. A second check should remove each required view in turn and confirm the exception message names exactly that id, with the drawer checked first. A third should drop an optional view, such as lottiePromo, and show that binding still succeeds with that field null.